When query results are printed, any padding in the header, the separator line or a row that is never written prints as raw NUL characters instead of spaces. Column alignment breaks and the output looks garbled in terminals and logs. Unwritten positions should print as plain spaces so the table lines up.

In the JDBCSql output code, the header, header-line and row buffers are created as new char[rowSize]. Java fills these with '\u0000'. The code then writes column names, separator characters and values at offsets computed from sizes and getRowSize. Any cell shorter than its column width, and any gap between columns, is left as NUL. Those NULs go straight into the printed string. Terminals often drop them or show odd glyphs, and that shifts later columns.

The fix is to start each buffer as rowSize spaces, using " ".repeat(rowSize).toCharArray(). Calling Arrays.fill with ' ' would work too, but a one-line initializer at each allocation keeps the intent in one spot. repeat needs Java 11 or later, so the build level probably needs a check. Whether cRow is cleared between rows still needs a look: a shorter value could leave earlier characters behind, whether those are NULs or spaces. A test should print a result set with short values and assert that no '\u0000' appears and that every line has the same length.